The delete-conversation result mapper still relies on the unclear wj.e_2 / rj.b_2 / xj.a_2 types and the old response and error classes. Like its sibling mappers, it should follow the standard RxJava Func1/Observable conventions and the current response types. Its success, 10202 and generic-failure behaviour must not change.

ResultCodeMapper casts its input to ConversationActionResponse and checks success first. On success it returns the opaque xj.a_2.d. If service info is present and the result code is 10202L, it returns rj.b_2.b wrapping a ConversationDeleteResponse. In every other case, including missing service info, it wraps an ApiException. The mapper types and the error types are unclear names. The neighbouring mappers, such as ResponseChecker, are moving to rx.functions.Func1 with Observable.empty() and Observable.error, to api.ApiException, and to concrete response classes. This one should match them.

I keep the ternary order exactly as it is, so 10202 is only consulted on failure. Success becomes Observable.empty(), which fits ResponseChecker's class comment: completion without a value. The errors move to Observable.error. The cast becomes DeleteConversationResponse. I still need to check that this class exposes hasServiceInfo, isSuccess and serviceResult.serviceInfo.resultCode. I also need to check that ConversationDeleteResponse and ApiException accept it. Tests should pin three cases: success with code 10202 still completes empty, failure with 10202 errors with ConversationDeleteResponse, and missing service info errors with ApiException.